The analytics recorded for system permission responses carry no information beyond the permissions, the grant results and a source label. Some request flows need to report an extra yes/no fact about the request alongside the response, so analysis can tell the cases apart. Onboarding responses should keep being recorded as they are today.

In WelcomeActivity, onRequestPermissionsResult dispatches on requestCode. For the onboarding permissions screen and for the signal-scanning request, it calls PermissionAnalyticsKtx.recordSystemPermissionsResponse with the context, permissions, grantResults and a source string ("onboardingPermissions" or "onboardingSignalScanning"). It then tells mWelcomePresenter the user is done. Any other code falls through to super. The recorder only knows which screen asked, so I am giving it a boolean parameter that carries the extra fact about the request.

I am making the parameter explicit rather than giving it a default value, so every caller has to choose. Onboarding passes false, and its events should stay as they are now, which is probably right because onboarding doesn't set the condition. The other call sites in the project still need a look, and each must pass the value that fits its flow. A test should check that onboarding responses record the flag as false, that the source strings stay the same, and that the presenter callbacks still run after recording.